The feedback screen's code reaches Android and Firebase through short, unclear names: a base class called c_2, a timestamp helper m_2.d(), and calls such as f(), a(), T(), v(), j(), g(), t0() and l0(). It also reads binding fields and an App user-id getter that no longer match the rest of the app. Nobody can tell what this screen does, and it falls out of step with the other screens that are being moved to the standard AndroidX and Firebase APIs. The screen should read and build like its siblings, and users should see no change in behaviour.

Today FeedbackActivity extends a class named c_2 and gets Firestore from FirebaseFirestore.f(). It sets up its toolbar with t0() and l0() and then calls u("Feedback") and s(true) on the result. On submit it checks the text, disables the inputs and builds a map. The map's timestamp comes from m_2.d(). It then writes the map through a chain of a("feedback"), T(), v(map), j(...) and g(...). Views are reached as binding.text, binding.save, binding.cancel, binding.name, binding.email and binding.toolbar, and analytics takes the uid from app.getUserId(). The logic is simple, but none of these names says what it does.

The sibling screens are already moving to the real API names. StudyMaterialActivity and RewardAdActivity now extend AppCompatActivity, use FirebaseFirestore.getInstance(), import FieldValue, and read app.getUid(). FeedbackActivity has to follow them, or it stays the one screen written against names that nothing else uses. It will probably also stop building once App and the binding classes use the new names.

I'll map each call to the public method that its position and arguments imply. f() becomes getInstance(), and c_2 becomes AppCompatActivity. t0/l0 become setSupportActionBar/getSupportActionBar, and u/s become setTitle/setDisplayHomeAsUpEnabled, which fits a title string and an up-arrow boolean. m_2.d() becomes FieldValue.serverTimestamp(). The write chain becomes collection("feedback").document().set(feedbackMap) with addOnSuccessListener and addOnFailureListener. I could collapse the write into collection(...).add(map). But document().set() keeps the current shape exactly: one auto-id document and the same listener wiring to onFeedbackSaved and onFeedbackError. So I'll keep that form and not restructure anything. I'll reword the timestamp comment, because it should no longer point at m_2.

The binding fields become feedbackText, feedbackSave, feedbackCancel, feedbackName, feedbackEmail and feedbackToolbar. The generated binding takes its field names from the view ids, so these only resolve if the feedback layout uses ids like feedback_text and feedback_toolbar, with the included toolbar still exposing a toolbar child. That layout needs a look. I also need to confirm that App exposes getUid(), since the other screens now call it, and that nothing else still calls getUserId().

For edge cases, the validation flow stays as it is. An empty trimmed text gives "Please type your feedback.", and a field length under 15 gives "Please type at least 15 characters.", each with a focus request. The inputs are disabled before the write, and the map fields, keys and "pending" status are unchanged apart from the API names. I should check that onFeedbackError re-enables the inputs, because a failed write would otherwise leave the screen stuck. The timestamp is now plainly a server timestamp. Anything that reads it back before the server fills it in, such as a local listener, could see null, but this screen only writes it.

A test should cover the following. An empty field and a short field each produce their toast and write nothing. A valid entry creates one document under "feedback" with the keys timestamp, username, useremail, feedbackStatus ("pending") and feedback holding the trimmed text. All three inputs are disabled while the write is pending. On success, "submitted_feedback" is logged with the uid from getUid(). The toolbar shows "Feedback" with the up arrow enabled.